The view binding classes for several screens look up their child view ids through a nested `ViewIds` class on the app's R. One of them also reads an id from the ludo module's R under an `Id` class. They should resolve ids the standard way, through `R.id`, and each id should come from the R class whose layout actually declares the view. Otherwise the bindings either don't compile against the generated resources or resolve the wrong id, and `bind` throws for a view that really is present in the layout.

In `MyAudioFragmentBinding`, the bind method imports `com.toki.android.R.ViewIds` and assigns `id` from `ViewIds.cl_my_audio_room_following`, `ViewIds.coll`, `ViewIds.id_tab_layout` and so on. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The standard generated R exposes view ids under `R.id`, not `ViewIds`, so these references point at the wrong place. The fix is to use `R.id.*` directly and drop the `ViewIds` import. `R` is already imported, so nothing else is needed here. Field order and the break-on-first-missing logic stay as they are.

The same pattern appears in the other binding classes, all of which use `R.ViewIds.*`: `ActivityCylaRaListBinding`, both relation-users bindings, `ActivitySearchBinding`, and probably more. Each one gets the same mechanical rename. `ActivityCylaRaListBinding` needs extra care because its `id_appbar_layout` lookup goes through `com.biz.ludo.R.Id`. The comment there says this id must be the one the layout actually uses, so I point it at `com.toki.android.R.id.id_appbar_layout` rather than simply fixing the ludo path. This probably assumes the layout takes that id from the app module, which I should confirm in the layout XML.

Tests should inflate each of these layouts and call `bind`, expecting no `NullPointerException` for missing views. That matters most for the activity whose AppBarLayout lookup changes source. A test should also check that when a view is genuinely absent, the error names the first missing resource.